Every Robolectric test class in the customer app repeats the same class-level setup, waiting for the background server replacement's ports before any test runs. Give these classes one shared place for that wait, so new test classes get it without copying, and the copies stop drifting.

Right now ForgotPwdActivityTest, like SplashActivityTest, LoginActivityTest, ChattingActivityTest and the rest, carries its own static @BeforeClass method named server that calls waitForServer(), probably through a static import from AppDriver. Each copy is identical and must be remembered by anyone adding a new class. I'll put it once in an abstract AppTest annotated with RobolectricTestRunner. Its @BeforeClass server() calls AppDriver.waitForServer() with the class name written out. Then each test class simply extends AppTest.

JUnit 4 runs a superclass @BeforeClass before the subclass's, so the wait still comes before each class's @Before methods. Nothing in a subclass may declare its own static server(), because that would hide the base method and skip the wait. In this file, that means the server method goes, the BeforeClass import goes, and the class gains extends AppTest. Its @Before reset and the tests stay as they are. The remaining test classes need the same edit, and it is worth checking that any static import of waitForServer is still used. The existing suites passing unchanged is the check.